Deleting custom folders from the folder management dialog can leave the app inconsistent when the deletion fails partway through. The database work runs inside a transaction, so a failure rolls it back. The in-memory folder list, the cached mail for those folders and the folders held by the current UserAccount, however, are already changed for every folder handled before the failure. The user then sees folders disappear from the screen and the cache that still exist in the database. In-memory and cache state should change only when the whole database deletion succeeds, and should stay untouched otherwise.

Right now the confirm-delete listener walks the folder list with an iterator inside a database transaction. For each selected folder it deletes the database records. It then calls iterator.remove() on that folder and on any deeper children it skips because prevDepth is set. Straight away it calls MailCenterCacheData.deleteMailListByFolders and ua.deleteFolder for every folder in the returned group. Only after the loop does db.setTransactionSuccessful() run. If an exception is thrown for a later folder, the catch path stops the transaction from being committed and the database rolls back. The list, the mail cache and the UserAccount have already lost the earlier folders, though, and nothing puts them back.

My fix is to defer every side effect outside the database until after setTransactionSuccessful(). During the loop I collect the folders to drop from the list in a removedFolders list, and each group returned by the delete call in deletedGroups. After the transaction is marked successful, I call folderList.removeAll(removedFolders), then clear the mail cache and call ua.deleteFolder for each group. I look up the UserAccount once instead of once per folder. One alternative is to undo the in-memory changes in the catch block, but rebuilding iterator removals and cache contents is fragile. Deferring is simpler and matches how the transaction already behaves.

Some details to keep. The skip logic for descendants (depth greater than prevDepth, with prevDepth reset when the depth stops being greater) must still mark those folders for removal, because they leave the list without their own delete call. The old code looped over folders for ua.deleteFolder even when the group was null, which would fail. Now only non-null groups are recorded. removeAll depends on Folder equality. It probably uses reference identity, which works here because the same objects are collected, but Folder's equals is worth checking. The iterator no longer changes the list while the loop runs.

A test should make the delete fail on the second selected folder and check that folderList, the mail cache and the account's folders are all unchanged. It should also check that a successful delete of a parent removes its deeper children from the list and clears their cached mail.